After the user and compound-noun dictionaries are compiled, the process still holds some of their files open. jiana_cn.dcd stays open after the backup compiler has finished writing it. Compiling the dictionaries should release every file handle it opens, also when an I/O error happens. That way a long-running process does not leak descriptors, and the freshly written dictionaries can be reloaded or replaced cleanly.

Several compile paths open streams and never close them, or close them only on the success path. The backup compound-noun compiler passes a BufferedOutputStream wrapped around a new FileOutputStream straight into dc.writeTo and drops the reference, so the descriptor for the .dcd stays open until GC. The user-dic compile closes fos only if nothing throws. compileJianaCnDic closes its temp-file writer bw only on the success path. In each case I want try-with-resources or a finally block, so the handle is released on every path. I prefer that to scattered close() calls. makeUserList should rethrow its IOException, so a failed merge stops the compile instead of being swallowed. The merge's catch should delete the partial output so nothing half-merged gets compiled. The same leak pattern in DBDownloader and the pattern extracter gets fixed the same way.

The test has to pin the leak down without relying on timing or GC. On Linux, /proc/self/fd lists what this JVM holds open. I read the symlink targets and skip any descriptor that has closed in the meantime. Right after compileJianaUserDicBAK and compileJianaCnDicBak, I assert that the canonical path of jiana_cn.dcd is not among them. Then I check that DicRepo still loads both dictionaries with the right types.